When a user submits an application from the category-filtered apply screen, the app immediately shows the "Application Successfully Submitted" confirmation, even when the database write has not succeeded. Users are told it worked when it may not have. The confirmation should appear only after the save actually succeeds. If the save fails, the user should see a short error message and no confirmation screen.

Right now the apply click handler builds the application, sets the submitter, response status "A" and the OneSignal player id, and calls setValue on applications.child(id) without checking the result. It then goes straight to the Confirm activity. setValue is asynchronous and returns a Task<Void>, so we navigate before we know the outcome, and a rejected or failed write never reaches the user. The same fire-and-forget pattern exists in several other activities, and I'm applying the same fix to each of them.

I'll attach an OnCompleteListener to the Task that setValue returns. On success I start Confirm with the same message as before. On failure I show a Toast saying "Application could not be submitted!". I prefer a single completion listener over separate success and failure listeners so both outcomes are handled in one place. It also matches the form I'm using elsewhere. This file needs imports for OnCompleteListener and Task. A test should check two things: Confirm launches only when the task succeeds, and on failure the toast appears and no navigation happens.